The feed adapter hands out its backing list through a method named c(), and every callback that touches a feed card reaches the data that way. The name says nothing about what it returns, so readers of the suggested-player removal callback, the follow callbacks, the tournament favourite callback and the quiz loader must look up the adapter to learn it is the item list. The accessor should have a self-describing name, used consistently at every call site, so these index-sensitive callbacks read clearly. Behaviour should stay exactly as it is.

In RemoveSuggestedPlayerCallback2, when actionType is 10, the code fetches the feed adapter's list through c() again and again. It checks that the list is non-null and that the MainNewsFeed at feedIndex has a suggested player list. It removes the entry at playerIndex and calls notifyItemRemoved on the card's player adapter if that adapter exists. If the player list is now empty, it removes the whole card at feedIndex and notifies the feed adapter. The logic works, but the opaque name c() makes every line harder to check, and these indices come from when the request was sent, so the reader needs to see plainly what is being indexed.

I am renaming the accessor to getData() on the adapter and changing every caller in the same pass. That covers this callback, FollowPlayerCallback3 and FollowPlayerCallback4, TournamentFavouriteCallback and QuizLoadCallback, probably along with other files I still need to search. I could also pull the repeated chain into a local variable. That is tempting here, but it is a structural change and would mix a cleanup into a rename. A pure rename keeps the review trivial and the behaviour identical, so I leave the repeated calls alone. The conditions, the order of remove and notify, and the checks against the cards' nested adapters all stay as they are. Keeping c() as a deprecated alias makes no sense if I update every caller at once. I do need a project-wide search for any leftover c() on these adapter types, or the build breaks.

No new behaviour means no new test. What matters is that existing coverage, if any, still pins down three things: removing a player shrinks the list, the card is dropped once its last player is removed, and that drop fires notifyItemRemoved at feedIndex.